The tab indicator rectangle code in ViewPermissionHelper relies on unclear Material internals: an opaque field `E` on TabLayout and a helper `K_2.c` for unit conversion. These names say nothing about what they do and tie us to fragile identifiers. It should use the real, readable Material APIs for the full-width indicator flag and dp-to-pixel conversion, with the computed rectangles unchanged.

When the indicator is not full width and the tab view is a TabContentView, getTabIndicatorRect takes the content width and height and enforces a minimum tab width of 24 dp. Both the condition and the conversion go through names whose meaning is unclear: `tabLayout.E` is evidently the full-width indicator flag, and `K_2.c(24, tabView.context)` converts 24 dp to pixels. I'm switching to `tabLayout.isTabIndicatorFullWidth` and `ViewUtils.dpToPx(tabView.context, 24)`, which say what they mean. Note the argument order flips: context first, then the dp value. I keep the `.toInt()` because dpToPx probably returns a float, and the `if (contentWidth < minTabWidth)` comparison stays the same.

The test sets `tabs.E = true` to reach the full-width branch, so it needs the same rename to `tabs.isTabIndicatorFullWidth = true`. Its expected rectangles, such as RectF(100f, 0f, 300f, 80f) for the narrow tab, should still hold. That pins down that behaviour is unchanged. Other references to `E` or `K_2` elsewhere in the project still need checking.